The live chat screen has two problems. First, every outgoing request (each send, each poll of the message list, which runs about once a second, and the other request the screen makes) builds a brand-new Volley request queue. Queues pile up for as long as the chat stays open. Second, after tapping send, the button stays disabled forever if the server's reply doesn't contain "Successfully", so the user can't retry without leaving the screen. Requests should go through the app's one shared queue, and the send button should come back whenever the reply isn't a success.

Today LivechatActivity calls Volley.newRequestQueue(this) at each of its three request sites and adds a single request to it. The send handler does this, ViewSMS does it for its JsonArrayRequest, and a further StringRequest near the end of the class does it too. ViewSMS runs once at startup and then again from a runnable every 1000 ms, without waiting for the previous fetch. So an open chat creates a fresh queue, with its own dispatcher threads and cache, every second. The comment above the polling setup even says so. Nothing reuses or stops those queues. The fix is to send all three requests through the app's shared singleton queue, reached as VolleySingleton.getInstance(this).addToRequestQueue. The login, signup, add-customer and forgot-password screens are moving to the same helper, so this screen should match them. After the switch, the RequestQueue and Volley imports are unused and can go.

I considered keeping one RequestQueue field per activity. That would still give every screen its own queue, and it would differ from the other screens. The shared helper is the simpler option and keeps things consistent. I also need to rewrite the polling comment. It should say that each tick uses the app's one queue, and that it still fires whether or not the previous request has finished. I'm not changing that overlap behaviour here.

The second problem is in the send listener. Sendsms is disabled before the request so that repeated taps can't post the same text twice. In onResponse, only a reply containing "Successfully" fires the AdminNotice, clears Edtext and re-enables the button. Any other reply leaves it disabled with no way back. I'll add an else branch that re-enables Sendsms and leaves the typed text in place, so the user can simply tap again. The comment above setEnabled(false) should then describe only what stays true: on a non-success reply the text stays in the field.

The error listener for the send request still needs a look. If it doesn't re-enable the button, a network failure strands the user the same way. In the add-customer screen the error path both restores the button and shows a toast, which is a useful reference. Capturing the timestamp once per tap stays as it is.

For testing, I want to check several things. A reply without "Successfully" should leave Sendsms enabled and Edtext unchanged. A successful reply should clear the field and enable the button. Repeated ViewSMS calls should all go through one queue instance rather than creating new ones. Polling should keep refreshing the list on its 1000 ms cadence after the switch.